The local scheme handler currently accepts an intent link that names a specific component, so a link can open one of the app's own internal screens, such as the news activity. Links should only reach what a web page could open, and anything else should get a plain 204.

Today SchemeSocketHandler decodes the scheme, appends lm_timestamp, and parses it with Intent.parseUri. It acts on any non-null intent as long as resolveActivity with MATCH_DEFAULT_ONLY finds a match. An "intent:#Intent;component=…;end" link that points at the app's own activity resolves fine, so it gets through. I plan to refuse intents that carry an explicit component or a selector, since a selector could route to a component the same way. The intents that remain also get CATEGORY_BROWSABLE before resolving, so only activities that accept browser links match. A package-name allow-list alone would not help here, because the target is inside our own package.

For the test, I am extending the existing rejection case in SchemeSocketHandlerTest. It builds an intent URI naming com.oblarel.NewCloudApp.activity.ZitianNewsActivity in the app's package, and it pins that the request returns "HTTP/1.0 204" and that nothing is broadcast.